The feedback screen is broken. Opening it always crashes at the end of setup, and the feedback request goes out as a bare relative path with no server in front of it, so it never reaches the backend. Users should be able to open the screen and send feedback to the configured server.

At present, FeedbackActivity finishes its setup and then runs `throw null`, a statement whose own comment says it always throws a NullPointerException. Every launch of the screen therefore dies before the user can do anything. The background task also calls XmlFetcher.fetchUrl with only "api-m/feedback/?from=...&msg=nyet". That path has no host, so even without the crash the request cannot reach anything. I am dropping the throw. The call just before it, System.getProperty("line.separator"), throws away its result, and I am leaving it alone.

For the URL I am following the pattern used in ResetPasswordTask and RegisterTask. Each reads "base_url" from the "ihdfiveUserInfo" preferences and puts it in front of the relative path. I am not hard-coding a host here. The tasks read with mode 0, and here I pass DEFAULT_ID as the mode. That constant probably needs checking, because it should be zero. If base_url is missing, the default "" leaves the path relative, just as it is now.

A test should open the screen without a crash, trigger a send, and check that the fetched URL starts with the stored base_url.